The file-reading code in UserUtil uses unclear local names. `del_buf` holds the accumulated file contents and `rr` holds the per-read byte count, but neither name says so. Rename them so the loop that builds the input for `JceInputStream` is easier to follow and maintain. Behaviour should stay exactly as it is.

The method opens the file and allocates two arrays sized to `file.length()`. It reads repeatedly into `buf` and stops when a read returns zero or less; the comment notes that an empty buffer reads 0, never -1. Each chunk is copied into `del_buf` at offset `len`, and `len` advances by `rr`. After closing the stream, `del_buf` is handed to `JceInputStream`, and `tuser.readFrom` deserializes from it. The name `del_buf` is unclear, and `rr` tells a reader nothing. I'm renaming them to `data` and `count`.

This is a pure rename. The loop condition, the copy and the offset arithmetic stay as they are, so behaviour can't shift. Other changes to the project don't affect this method. No new test is really needed, but an existing round-trip read of a saved user, plus an empty file, should still pass unchanged.